A seller whose shop application was refused has no way back into registration. Logging in just takes them to the main screen. They should be shown the refusal reason and sent straight into the register flow with their stored details filled in. That flow also needs the list of shop types available so the shop-type field can be completed.

Today, RegisterActivity's startup checks whether shop natures are cached. If not, it starts UpdateInfoService with "action_update_shop_nature". It does no such check for shop types. The main screen probably loads shop types, so a seller who reaches registration from there has them. Login will soon route a refused seller (onStatus == 2) straight into RegisterActivity with the reapply flag and skip MainActivity. Then SellerPrefs.getShopTypes() can be empty, and the shop-type field in the shop info step has nothing to show. I'll add the same guard: if the cached list is null or empty, start UpdateInfoService with ACTION_UPDATE_SHOP_TYPE. I'd rather keep the fetch self-contained in the register screen than depend on which screen ran first.

Login itself must show the reason as a toast, start RegisterActivity with REAPPLY_KEY, and finish. The test should log in with a refused phone and assert the toast text. It should then run the started services, wait for shop types to be cached, and check that the admin name and shop type are prefilled. Finally it should confirm the resubmission resets on_status to 0.